Certificate.equals always returns false. Two certificates with identical encodings never compare equal, and a certificate is not even equal to itself. Equality should instead follow the encoded bytes, as it already does for CRLs, so that certificates work properly in collections and comparisons.

Right now Certificate.equals is hard-wired to return false, and its javadoc says so. Any code that de-duplicates certificates or looks them up by equality therefore misses. I'll base equality on the encoding. Identity short-circuits to true, a non-Certificate argument gives false, and otherwise the two getEncoded() results are compared with Arrays.equals. getEncoded can throw CertificateEncodingException, and equals cannot propagate a checked exception, so in that case I return false. The javadoc needs updating to match. hashCode probably also needs a look so it stays consistent with the new equals.

In the test class, the BytesCRL checks already cover equal and differing byte arrays. I'll add matching checks with BytesCertificate: same bytes compare equal, and one differing byte makes them unequal. That locks in content-based equality for the abstract base class through a concrete subclass.